The notification renderer hard-codes its message text color as a raw hex value. The same off-white appears elsewhere in the client UI. The notification text should take its color from the shared theme palette, so a change to the palette reaches notifications too and stays consistent.

In NotificationRenderer the message text color is built as (alpha << 24) | 0xF8FBFF. The alpha is shifted into the top byte so the text fades with the notification, and it is OR'd with a literal RGB value. The same 0xF8FBFF also shows up in ThemeRenderer for titles and section headers. A palette tweak would have to hunt down every copy, and a missed one would leave notifications out of step. I'm moving this renderer onto the shared RobotTheme constants, and I'm doing the same in ThemeRenderer.

The replacement has to be a pure RGB value with no alpha byte. Otherwise the OR with the shifted alpha would give the wrong opacity, so RobotTheme.TEXT_PRIMARY needs to stay 0xF8FBFF without any alpha. That is worth pinning in a test: the resulting color should equal (alpha << 24) | 0xF8FBFF for a few alpha values. The truncation to 25 characters plus "..." and the icon color stay as they are. Only the new import and the swapped color constant are needed in this file.